When a figure's state changes several times in quick succession, the updates can run at the same time and be stored out of order. The last change a user makes can then be overwritten by an earlier one. Updates should be applied one after another, in the order they are made.

FigureStateUpdate builds a Completable by chaining first.andThen(second). It runs that work through RxExtensionsKt.subscribeOnIoCompletable and then wraps the result in mapErrorCompletable. The IO scheduler probably hands each subscription to any free thread in a pool. So two updates started back to back can overlap inside StateRepository, and the older one can finish last. Within one update, andThen already keeps the order. The trouble is between separate calls.

I'll subscribe on Schedulers.single(). That scheduler runs tasks on one shared thread in the order they are submitted, so each update waits for the previous one to be stored. I'll leave mapErrorCompletable in place. Locks or a queue kept in this class would need more code. One caveat: the single thread is shared app-wide, so a slow store also delays unrelated single-scheduler work, and a blocking call would stall it. A test should fire two updates in quick succession and check that the repository ends with the second state.